Analytics events from the video SDK do not reach the module's callback correctly. Their two parameter maps, shared and event-specific, should be merged as string-valued maps, with event-specific values winning, and passed to the numeric-param conversion. The forwarder should also be usable as an instance rather than a singleton.

Right now `forwardAnalyticsEvent` casts `event.d` and `event.c` to `LinkedHashMap<String, Any?>` and adds them with Kotlin's `+`. That produces a plain `Map<String, Any?>`, not a `LinkedHashMap` with string values. The event's parameters are string-valued maps, and `VideoSdkSetup.convertNumericParams` probably expects a `LinkedHashMap<String, String>`, so the current call does not line up with it. I will cast both maps to `LinkedHashMap<String, String>` and wrap the sum in a new `LinkedHashMap`. That keeps insertion order. When a key is in both maps, `c` overrides `d`, and the key keeps its position from `d`. The casts are unchecked. A non-string value would probably fail later inside the conversion, and the existing catch of `Throwable` would log it and drop the event.

I am also turning `AnalyticsForwarder` from an `object` into a `class`. Every caller that used the singleton now needs an instance created and held somewhere, and I still need to check each of those call sites. Tests should cover three things: event-specific values override shared ones, key order is preserved, and a malformed event is dropped without an exception reaching the caller.